The QR scanner screens no longer compile against the rest of the history package. The helper classes they use have been renamed and merged into shared classes that the history and settings screens already use: lambdas, remembered callbacks, coroutine effects, dialog content and the static composable holders. This file still refers to the old names. I want the scanner screens updated to use the current helper types. Camera preview, permission flow, torch, photo picking, the status and controls cards, and the result dialogs must behave exactly as before.

Today this file builds its Compose callbacks and restart scopes from a set of app.history classes under names such as ScanFeedbackCoroutine, ScanFrameDrawer, AnalyzerKt, StateSetter, StateToggle, ScannerStateCallback, PickPhotoAction, PermissionButtonAction, ResultDialogButton, DialogContent and DialogTitleContent. It also uses the ScannerSingletons holder for fixed button and dialog content. Those types now exist under other names. HistoryScreenKt already imports PendingActionRunner, QrSettingsCallbacks and StateActions. The new SettingsScreenKt imports ExportHistoryCallback and StateActions. So the scanner file is the part left behind, and the fix is to point every reference at the current type.

The mapping is not always a plain one-to-one rename, so I have to be careful. The old ChoiceList was the restart lambda for the preview composable, and that role now belongs to ScanOverlay. The name ChoiceList now belongs to the decoded scan result that DecodedScanResult used to be. If I swap these naively, the instanceof branch in the dialog section breaks. For a decoded scan it would miss and hit the throw of I1.i_2, and the dialog would never show. The same care applies to the fixed composables. galleryButtonContent becomes SettingsLambdas.lambdaA. The pending confirm button, title and text become lambdaB, lambdaC and lambdaD. decodedTitle becomes lambdaJ, and the failed icon and text become lambdaG and lambdaH. Each must land in the same parameter position of n0.A0_2.a or n0.A0_2.d as before.

Several of the shared classes switch on an integer discriminator. StateSetter and StateToggle are folded into QrSettingsCallbacks and StateActions. I keep the same tags (9, 10, 11 and 12 for the setters, 25 and 26 for the toggles). I also keep 1, 2 and 3 for the callback and permission-action variants, and 0, 1, 3, 4 and 5 for the dialog content and button variants. I assume the merged classes kept those indices for the same bodies. That still needs a look in each class, because a shifted index would silently wire, say, the flip setter to the camera state. The same check applies to StateLambda's three overloads, which cover the permission observer, the camera observer and the code-scanned callback. Their argument order must match what ScannerStateCallback took.

I am not restructuring the composables. Doing so would upset the remember/K/f0 pairs, the V group keys, and the invalidation masks that the existing comments describe. Examples are the preview factory that is rebuilt only when previewView changes, linePosition being part of drawInvalid, and the restart scopes getting the original changed mask rather than dirty. Only the comments that name a type change, so they keep describing the code correctly.

Other files are changing alongside this one. ResultSheet moves to WifiDetails, getDisplayTitle, ThemeLambdas.lambdaA and ActionLauncher. HistoryScreenKt moves to FilterLambda and ComposeLambdaHolder.lambdaA and lambdaB. Any remaining caller of the old scanner helper names elsewhere probably needs the same treatment. I should grep for the old identifiers once this file is done.

Testing should first confirm that everything compiles, then cover behaviour. A decoded scan must open the result dialog rather than throw. A failed scan must show the failure dialog with its retry and close actions. The pending state must show the confirm-only dialog. Toggling the torch and a camera error must flip the right states. A scanned code must update the count, the last code and the scanned value. The permission flow and photo picking should also still work.